The dispatcher that redraws a settings composable by `kind` is out of step with the code that creates it. Kind 6 is created as the restart block of the sync page, but on recomposition it draws `ConnectionWarning`. So the sync page is replaced by the wrong composable on every redraw.

The dispatcher also carries branches for kinds 0 to 2 and a catch-all default (meant for kind 10) that nothing creates. This makes the routing look wider than it is.

Redrawing should bring back exactly the composable that registered the block, and the dispatcher should list only the kinds that are actually created.

Today `ScreenFunction` switches on `this.kind`. Every branch ORs 1 into `this.bits`, passes the result through `BitmaskUtil.mixBits`, and calls a composable with `settings`, `focus`, `changes` and the composer. Kinds 0 to 2 go to `AppUiHelpers` (`buildSettingsHeader`, `buildSectionEntry`, `buildSettingsRow`). Kinds 3 to 9 go to `OpenSourceLicensesKt`. The default goes to `UserCircleCache.renderSection`.

The fault is kind 6. The sync page registers its restart block with that kind, but the branch calls `ConnectionWarning`. A recomposition of the sync page therefore draws something else with the sync page's state. I need to point that branch at the sync page composable.

While I am here I want the switch to reflect reality. As far as I can tell, only the rows and pages in `OpenSourceLicensesKt` construct this class, and they use kinds 3 through 9. Kinds 0 to 2 and the default are never produced. I could leave them as harmless dead branches, but they mislead anyone tracing recomposition. I would rather move that handling out of this dispatcher and keep it documented elsewhere, so the helpers it references are not silently lost. I still need to check whether `buildSettingsHeader`, `buildSectionEntry`, `buildSettingsRow` and `renderSection` have other callers before treating them as unused. I also need to confirm that no construction site passes 0, 1, 2 or 10.

Once the default goes, any kind outside 3 to 9 falls through the switch and draws nothing, while the function still returns `Unit.INSTANCE`. That is acceptable only if no such kind is created, so the check of construction sites matters.

A test should pin down the routing:
- kind 6 invokes the sync page and not `ConnectionWarning`;
- each of kinds 3 to 9 reaches its matching composable with the `bits | 1` value mixed as before;
- an unknown kind produces no composable call.